The live-streaming screen is still an empty placeholder. An anchor who starts a live from the web page gets no camera push, no chat-room messages or viewer count, no goods or coupon shelf, and no way to share the live. We want that screen working and covered by tests in the same style as the existing WeChat tests. Sharing a live sends a request to WeChat, so the live tests must be able to see what the app sends to WeChat and control which WeChat version it reports, just as the WeChat tests already do.

Right now `WeChatTest` keeps its own private `sent` list and `supportApi` int. Its private `recordWeChat()` swaps `MyApplication.api` for a dynamic `Proxy` over `IWXAPI`. The proxy adds every `sendReq` argument to `sent`, answers `getWXAppSupportAPI` with `supportApi`, and passes every other call to the real SDK object. Because all of this is private to one test class, a test for the new live screen cannot check that tapping share sends a `SendMessageToWX` request.

I could copy the proxy into the live test or put it in a separate helper. But `AppTest` is already the shared base that every app test extends, and it already holds the common fake-server plumbing. So I'm moving the two fields and `recordWeChat()` into `AppTest` as protected members, unchanged in behaviour. `WeChatTest` keeps calling them by the same names, and its imports of `MyApplication`, `BaseReq`, `IWXAPI` and `Proxy` go away because they are no longer used there. JUnit makes a fresh instance for each test, so `sent` starts empty every time. `supportApi` defaults to zero until a test sets it, which is the same as before. I still need to check that `MyApplication.api` is set up again for each test, so the proxy never wraps a proxy left over from an earlier test.

The live screen's work is also posted to the main looper, not only to OkHttp calls. So the launch wait loop in `AppTest` should keep spinning while the main looper is not idle, as well as while calls are running, and stop at the same deadline. `WeChatTest` should pass as it is with the members it now inherits. The live tests should pin down the state text, joining the chat room, the viewer count, the rendered messages, closing the screen, and the share request recorded in `sent`.